The banner carousel in BannerViewModel does not build against the shared auto-scroll pager adapter. It still calls setData, implements OnItemClickListener, and overrides setView and onItemClickEvent, but the adapter now exposes one callback for loading each banner image and receiving its clicks. The inner BannerPagerAdapter should follow that contract so the project compiles and banners keep loading and forwarding clicks to the listener.

Right now the inner BannerPagerAdapter extends AutoScrollPagerAdapter<Any>, implements AutoScrollPagerAdapter.OnItemClickListener<Any>, registers itself with setOnItemClickListener(this), and overrides setView and onItemClickEvent. The setup path feeds the list in with adapter.setData(items.toMutableList()). None of these names exist on the adapter any more. It now has a single AutoScrollCallback<T> with loadBanner(view, position, data) and onItemClick(position, data), registered through setCallback and fed through setItems. In instantiateItem it creates an ImageView, calls loadBanner, and attaches a click that calls onItemClick, but only if a callback is set. If nothing is registered, the banners come up blank and ignore taps. So keeping setCallback(this) in the init block matters as much as the renames. The other banner adapters move to the same names.

I want the existing behaviour to stay as it is. The Glide chain, the toImageUrl mapping, the placeholder and FIT_XY all carry over unchanged. onItemClick still forwards to listener?.onItemClick, which is a no-op when the listener is null. setItems copies the list into its own, so passing a mutable copy is harmless. A test should check three things: every item gets loadBanner with its own position, a tap on page n reaches the listener with position n and that item, and the single-item path is not affected.